The hotspot connector sometimes treats the phone as already on the target hotspot when it is actually on a different network whose name merely contains the target SSID, for example "MyHotspot-5G" when the target is "MyHotspot". It then skips reconnecting or binds to the wrong network. It can also crash when the system returns no capabilities for a network while it searches for one to bind. The connector should recognise only the exact target SSID, with or without surrounding quotes, and skip networks that have no capabilities. Cancelling should also release the Wi-Fi lock reliably.

Right now, both the bind loop and `connect` decide whether we are already on the target by calling `connectedWifiName.contains(targetSsid)`. A comment says this is because `getSSID()` may wrap the name in quotes. That is true, but `contains` also matches any SSID that has the target as a substring. A neighbour network called "Foo-guest" passes when the target is "Foo". In `connect` we then only wait the 1 s and never re-enable the real target. In the bind path we acquire the Wi-Fi lock and try to bind while we are on the wrong network.

I want a check that accepts exactly two forms: the bare SSID, and the SSID wrapped in one pair of double quotes. Comparing `equals(targetSsid)` or `equals("\"" + targetSsid + "\"")` does this without any trimming logic. Stripping quotes from the reported name and then comparing would also work. However, it adds edge cases for names that really do start or end with a quote, so I prefer the two explicit comparisons. The same condition appears at both call sites. I keep them identical so the bind step and the connect step never disagree about whether we are on the target. A small helper could hold it later.

In the network scan, `getNetworkCapabilities(network)` can return null, for instance when a network disappears between `getAllNetworks` and the lookup. Both the single-network branch and the multi-network loop dereference the result directly. I am adding a null check before `hasTransport`. A null result then falls through to the "not wifi" handling in the single case and is skipped in the loop. In the cancel path, `releaseWifiLock()` currently runs after leaving `stateLock`, so it can race with a connect thread that is acquiring the lock under its own flow. I am moving it inside the `synchronized (stateLock)` block, ahead of setting `cancelled`. I still need to confirm that `acquireWifiLock` and `releaseWifiLock` do not themselves take `stateLock` in a way that could deadlock.

Tests should cover the SSID check with four kinds of input: the bare name, the quoted name, a superstring such as "target-5G" or "\"target\"x", and null. Only the first two should count as connected. They should also feed a network list in which one entry has null capabilities and check that nothing throws and that the entry is skipped. Finally, they should check that `cancel` leaves the Wi-Fi lock released even while a connect thread is running.